In the city picker's alphabetical index, the first few cities in the sorted list never get a section letter. Jumping to a letter or showing a section header fails for them. Also, resuming the screen calls into an analytics agent that we no longer want to run there.

The loop that builds the letter-to-position map and `sectionLetters` starts at index 5. So the first five cities are never compared with their predecessor and never recorded as the start of a letter group. If the list's first letter begins at position 0, that letter is missing from the map. Any header logic that reads `sectionLetters` for those rows finds null. The loop already guards `i - 1 >= 0` and falls back to " " for the previous letter. That shows it was meant to start at 0, and starting there is safe. Index 0 always differs from " ", so the first letter always maps to 0. I should check that no other code adds a fixed offset of five rows, such as hot-city entries, on purpose.

In `onResume`, I'm dropping the `MobclickAgent.b(this)` call. Any matching pause call probably also needs a look. A test should confirm that the first city's letter maps to position 0.